The ADIF export assigns the wrong band to many QSOs. A log line at 3.573 MHz is tagged 40m and one at 7.010 MHz is tagged 30m. The header is also malformed: the adif_ver field comes after the end-of-header marker and is closed with an end-of-record, so ADIF readers see an empty first record. On top of that, the input and output files are not reliably closed when the export stops partway. The export should tag each QSO with the band its frequency lies in, write a header that ADIF readers accept, and always release both files.

Right now the export decides the band by looking for substrings in the frequency field. Each test is `sFreq.indexOf(...) > 0`, and each later test overwrites the one before it. A match at position 0 never counts. So when "3.573" fills the field, "3.5" at the start is ignored and the "7" at position 3 makes it 40m. For "7.010", the leading "7" is ignored and the "10" inside it makes it 30m. Padded values such as "  144" work only because of the leading spaces and because the 144 test runs last. Tuning the patterns won't fix this, since any digit string can show up inside another frequency.

I'll parse the field as a number of MHz with `Format.atof` and compare it against real band ranges. Each range includes its lower edge and excludes its upper one: 1.8–2, 3.5–4, 7–8, 10–11, 14–15, 18–19, 21–22, 24–25, 28–30, 50–54 and 144–148. Because the ranges don't overlap, the order of the tests stops mattering. I still need to check how `Format.atof` handles leading spaces and text that isn't a number. If it gives 0 or some other value outside every range, `sDummy` stays empty and `makeTag` leaves BAND out, which is what the existing comment says happens when nothing matches. The same substring logic appears in the BV export with three-character labels, so I'll apply the same ranges there and keep both exports consistent.

The header has a separate problem. Everything before `<eoh>` is header text, but the current code puts `<eoh>` at the end of the description line. It then writes `<adif_ver:4>1.00<eor>`, which puts a header field into the record section and closes it as an empty record. The fix is to end the description line with just the line break and write `<adif_ver:4>1.00<eoh>`, so the version sits inside the header and the header ends after it. The CSV-to-ADIF export also puts `<eoh>` before the version field and needs the same correction.

For the files, `bfr` and `fout` are only closed at the bottom of the try block. Any exception thrown before that point leaves both files open. That includes the caught IOException and also runtime exceptions from the fixed-column `substring` calls on short lines. I'll open both in a try-with-resources header so they close on every path. Their declaration order means `fout` closes before `bfr`, and the explicit close calls go away. The catch only handles IOException, so a runtime exception still propagates, but the files are closed first. The `setLength(0L)` truncation stays as it is, so a shorter export written over an older file still leaves no leftover tail. The sibling export and import classes use the same open-and-close pattern, and I'll change them the same way.

Edge cases to keep in mind. A value exactly on an upper edge, such as 2.0 or 30.0, gets no band. A frequency written in kHz would also get no band; that is at least an empty tag rather than a wrong one. The FREQ tag still writes the raw field unchanged.

A test should export a log containing "3.573", "7.010" and a padded "144" and check for `<BAND:3>80m`, 40m and 2m respectively. It should also check that the output header contains `<adif_ver:4>1.00<eoh>` and has no `<eor>` before the first QSO, and that exporting over a longer pre-existing file leaves only the new content.